The doc comments on the date subscription's error handler are wrong. They say the throwable goes to ErrorLogger.e and that the handler returns UnitType. It actually targets Timber.e and returns Unit. I want the comments to describe the real target and return type so readers are not misled.

ErrorReporter is a singleton FunctionReference implementing Function1, exposed as INSTANCE, and the file imports kotlin.Unit. The class comment names ErrorLogger.e and UnitType. The comment over the owner, name and signature overrides also says they describe ErrorLogger.e. I believe those overrides and reportError point at Timber.e, but I still need to check that before I rewrite the text. Only the prose is stale, so I will correct the comments and leave the code alone. Changing the code to fit the comments would mean routing errors to a logger the handler does not use, which is a real behaviour change.

Because nothing executable changes, there is nothing new to test. Since the view holders are being cleaned up at the same time, I also want to confirm that FileItemViewHolder still passes ErrorReporter.INSTANCE into its date subscription's subscribe call.